Several screens have fetch methods with misleading names. One has an unclear "_2" suffix, and in the category screen a method called getShopList actually loads product categories. Loop variables are also named just i or x. Names should say what the code does, so readers aren't misled. Behaviour must not change.

In SelectShopActivity the shop fetch is called getShopList_2. It is called from onCreate and it observes viewModel.getShops. The suffix says nothing, and it is unclear whether some other version exists. StoreFragment has the same suffix. CategoryFragment's getShopList actually observes getProductCategories, so the name is simply wrong there. Loop variables named i hold ShopListBean objects, not indices, and the StoreAdapter lambda takes x where it really gets a shop id.

The plan is to rename everything in step. The activity and fragment methods become getShopList, with every caller updated, including onVisible and the comment that mentions getShopList_2. The category fetch becomes getCategories. Loop variables become shop, and the lambda parameter becomes shopId. These methods are private, so nothing outside each class should break. I am leaving the force-unwrap of isSelected and the repeated observer registration alone. This is purely a rename, so a test only needs to confirm that shop selection and the category and store lists behave exactly as before.